AsyncTask pausing is set up only inside GridTest, so other screen tests that trigger background loading run it unpredictably and cannot hold it at a chosen point. Every test that opens screens should get the same controllable, paused AsyncTask behaviour, with no per-test setup.

Today GridTest owns a PausedExecutorService and, in a @Before method, calls ShadowPausedAsyncTask.overrideExecutor with it. loadGrid opens MainActivity, checks that the ProgressDialog is showing, then runs the queued work with executor.runAll() and idles before checking that the dialog is gone. Every class extending AppTestBase is run by the Robolectric runner, and AppTestBase already opens and destroys activities. That makes it the natural home for the executor. I'll give it a protected asyncTasks field and a @Before pauseAsyncTasks, and drop GridTest's own copy along with its now-unused imports. Copying the setup into each test class instead would drift over time.

JUnit runs a superclass's @Before methods before the subclass's, so the override is in place before any test body calls open(). One side effect: tests in other subclasses that relied on AsyncTasks finishing by themselves will now stall until they call asyncTasks.runAll(). I should probably check those. GridTest should keep pinning the progress dialog showing before runAll and hidden after.